In the fragment's web view toolbar setup, the click listeners for the go-forward and more menu items name their lambda parameter item2. The name is unclear and differs from the usual convention. It should be a plain, consistent name so the code reads cleanly, with no change in behaviour.

In FragmentWebView, toolbar setup looks up menu items such as go_forward_menu_item and more_menu_item. Each gets an icon, is made visible and gets a click listener. The go-forward and more listeners name their lambda parameter item2, and neither body uses it. The go-forward body calls webView.goForward() and updateWebViewControls(), the more body calls showMoreMenuDialog(), and both return true. The trailing 2 suggests a second item where there is none, so it is just noise. I rename it to item in both places. This is a cosmetic change with no effect on behaviour.

Before settling on item, I need to check that no local variable named item is in scope where these lambdas are declared. Java does not let a lambda parameter shadow an enclosing local, so a clash would not compile. The other listeners in the same method probably deserve a look so the naming ends up consistent. A test could only confirm that the buttons behave as before, so compiling and a quick manual check of both buttons should be enough.